MappingFunction and many other mappers still implement a local FunctionBase interface. Different files import it from different packages, such as functions, app.functions and ni. These mappers should implement RxJava 3's own Function type so they can go straight into RxJava operators, with one consistent contract and no local copies.

Right now MappingFunction implements FunctionBase, imported from the functions package. It is a fixed mapping picked by its kind field, and an unknown kind falls through to the error mapping, which expects a Throwable input. Across the codebase the same idea is spread over several separate FunctionBase and ConsumerBase types from different packages. That makes the mappers inconsistent, and they probably need adapting before RxJava will accept them. The fix is to point everything at io.reactivex.rxjava3.functions.Function and Consumer.

In the Kotlin files I import the RxJava types with an alias back to FunctionBase and ConsumerBase, so class headers and bodies stay as they are. In this Java file there is no import alias, so I swap the implements clause to Function directly. The class keeps implementing the raw type, as it did with FunctionBase. RxJava's apply declares throws Throwable, so the existing apply override probably still compiles, since an override may throw less. I still need to check that its signature matches Function's apply exactly. Call sites that go through the old interfaces also need a look. A test should check that each kind maps as before and that an unknown kind still takes the error path.